On the Tesla SB install-pictures screen, tapping a picture's delete icon does nothing, so an installer can't remove a wrong or duplicate photo from an order. The other picture screens already delete on that tap. This one should behave the same way: remove the order's record, its stored object, and the picture from the list.

In InstallPic_teslaSbActivity, the picture adapter gets an anonymous OnfocusItemListener whose focus method has an empty body, so the delete tap is swallowed. FocusItemListener already wraps this flow for SurveyPic_TeslaActivity, InstallPic_teslaActivity and InstallPic_WeiLaiActivity. It has a private primary constructor taking a delete lambda and an orderIds supplier, plus one public constructor per activity. I'll add a constructor for InstallPic_teslaSbActivity that forwards to its deleteImage and orderIds, update the doc comment, and pass FocusItemListener(this) from the activity. This is better than writing delete logic inline, which would duplicate what the other screens share. The activity probably needs a deleteImage with the same signature and an accessible orderIds, so I still need to check both.

A delete changes the order straight away, so the screen sets RESULT_OK with type "刷新" in onCreate. Then every way out, back button included, asks the caller to reload. A test should open the order, enter this screen, tap delete on a picture, and check that the delete request goes out and the picture leaves the list.